SimNode swallows every exception when it pushes its Id attribute update, when the central node sends its "alive" interaction, and when it pushes its name attribute update. All the catch blocks are empty. If the RTI rejects one of these calls, nothing is reported. The node then looks healthy while the other federates never receive its Id, its name, or the central heartbeat. I want each failure in these three places to be reported on standard error. The report should say which operation failed and what the exception was, so misconfigured federations can be diagnosed.

Today SimNode calls updateAttributeValues on the RTIambassador1-cast rtiAmb twice, once tagged "Id" and once tagged "name". When the node is central, it also calls sendInteraction tagged "Central" after printing "Central Sending Alive ". Each call sits in a try with a run of typed catch clauses. For the attribute updates these are ObjectNotKnown, AttributeNotDefined, AttributeNotOwned, FederateNotExecutionMember, SaveInProgress, RestoreInProgress and RTIinternalError. For the interaction, the first three are instead InteractionClassNotDefined, InteractionClassNotPublished and InteractionParameterNotDefined. Every clause has an empty body.

The empty bodies are the whole problem. In the Id path, resetPopuChanged() is the next statement inside the try after the update, so a failed update skips it. Nobody is told why that happened. In the other two paths the failure leaves no trace at all. An object that was never registered, an attribute that is not owned, or an interaction class that was never published all look exactly like success.

I'll give each empty clause a System.err.println with a short prefix naming the operation: "Id update failed: ", "Central alive send failed: " and "Name update failed: ". The exception itself gets appended, so its toString supplies the type and message. Stderr keeps these reports apart from the existing System.out progress output. There are other ways to do this. I could collapse each group into one catch of a common supertype, rethrow, or move to a logging framework. Any of those changes the method's contract, or depends on how the RTI exception hierarchy is laid out, and I would still need to check that. Keeping the existing clause structure and only filling in the bodies leaves control flow as it is. The method still continues after a failure, and resetPopuChanged is still skipped on a failed Id update, exactly as now. That makes this a pure visibility change with no behavioural risk. It is repetitive, but it is local and easy to review.

Some edge cases matter here. SaveInProgress and RestoreInProgress are probably transient conditions. Printing them adds noise during saves, but they are rare and worth knowing about, so they get reported like the others. If these paths run every tick, a persistent failure will repeat on stderr each time. For now that is acceptable and arguably useful. Exceptions outside the listed types are not caught here and still propagate, which is also unchanged. No other file needs to change, because the printing uses only the standard library.

A test should drive each of the three calls with a stub ambassador that throws one of the caught exceptions. It should then assert that stderr contains the matching prefix followed by the exception's text. It should also assert that the method still returns normally. For the Id path, the test should confirm that resetPopuChanged is not reached when the update throws.